Paging in the rooms list gets stuck in several ways. If loading the next page of rooms or search results fails, scrolling never asks for another page again. Once the room list reaches a short page, scrolling also stops loading more search results, even though search is a separate list. Refreshing the list does not bring room paging back. And when the token is renewed in the middle of a search page, the next page number is skipped. Failed pages should be retryable by scrolling, search should page on its own, and refresh should start paging from a clean state.

The scroll listener guards paging with `noMoreGroups`. That flag is set when a short page of rooms comes back, and it blocks every further request, including search pages. Below that is `pagingInProgress`. Both `getGroups` and `searchGroups` clear it only in the success branch for an appended page. Their `onCustomFailed` handlers hide `pbLoadingGroups` and step the page counter back, but they leave `pagingInProgress` set. After one failed page, the listener probably skips every later request, and the list is frozen until something else clears the flag.

The first fix is to clear `pagingInProgress` in both failure handlers, next to the existing `currentPage--` and `currentPageSearch--`. I also want `onTryAgain` to set `pagingInProgress = true` when it shows the spinner again for an appended page. Otherwise a retry in flight would leave the flag false, and a scroll could fire a duplicate request on top of it. I also need to reword the two comments that describe the old success-only reset, so they don't mislead.

For search, I could give search its own end-of-list flag. The smaller change is to let the listener go ahead whenever `etSearchGroups` has text, even if `noMoreGroups` is set. `noMoreGroups` describes the room list, not the search results, so it should not gate search. The condition becomes "not at the end of rooms, or currently searching". The `dy > 0` check and the rest of the listener stay as they are. `refreshAllData` resets `currentPage` to 1 but leaves `noMoreGroups` alone, so a refreshed list can never page past its first screen. Resetting `noMoreGroups` to false there fixes that.

Token renewal in search is the subtle case. `onNewToken` calls `searchGroups(searchData, nextGroups)` again. Since the retry path relies on a decrement before calling again, `searchGroups` probably increments `currentPageSearch` when `nextGroups` is true. In that case the repeated call would request the page after the one that failed. Decrementing `currentPageSearch` first, and only when `nextGroups` is true, makes it repeat the same page. A first-page search has no increment to undo, so it must not be touched. I still need to confirm where `searchGroups` does the increment before I rely on this. The `getGroups` token path hands off to the activity, and I'm leaving it alone.

Tests should cover these cases. After a failed next page, a further downward scroll issues a new request. During a retry, a scroll does not issue a second parallel request. With search text entered after the room list is exhausted, scrolling still loads more search pages. After `refreshAllData`, scrolling to the bottom loads page 2 again. A token renewal while appending a search page requests the same page number as the original attempt.